The fragment host test suite checks how the probe fragment switches between its progress container, its content container and its empty text. That switching is probably no longer something this suite should pin down, and the check keeps the probe holding state that nothing else needs. The suite should stop asserting that behaviour and keep covering only what it is meant to cover: hosting the fragment, its arguments, back handling and row rendering. All remaining tests should still compile and pass.

Right now `Probe` builds a `TextView` in `onActivityCreated`, stores it in the `content` field and passes it to `setContentView`. The only reader of that field is `progressContainerSwitchesToTheContentAndToTheEmptyText`. That test looks up `R.id.progress_container`, `R.id.content_container` and `android.R.id.empty` in the probe's view. It then drives `setContentShown`, `setEmptyText`, `setContentEmpty` and a second `setContentView`, checking visibility through the small `shown(View)` helper and checking that the replaced view loses its parent. Nothing else in the class uses `shown` either.

The progress and empty-state switching is probably changing along with the wider work around it, so this suite should not hold it in place. I considered rewriting the assertions against whatever the fragment ends up doing, but that would still tie this host-focused test to view internals it does not own. Instead I drop the test, drop `shown`, and make `content` a local inside `onActivityCreated`. The probe still sets a real content view, so hosting it looks the same as before. `keepBack`, `backPresses` and the singleton accessor stay as they are, because the back-press and hosting tests depend on them.

Once the test is gone, some imports may no longer be used, perhaps `View`, `assertNull` or `assertEquals` depending on the rest of the file. I need to check each one against the remaining tests so nothing dangles. Whether the progress and empty behaviour deserves coverage somewhere else is a separate question. What must stay true here is that opening the host with no arguments still puts `Probe.instance` under `R.id.fragmentContent` with empty arguments. The back handling and the content and ad row rendering checks also have to keep passing.